When a newly added song's URL points at a host that can't be reached, or at a server that answers 404, the download doesn't end cleanly. It should be marked failed (paused, state 1) and leave no song file on disk, so users can see the failure and retry.

Today `getFileLength` calls `execute` before its try block. The code's own comment says an exception there means `success` is never called, so for an unreachable host the download probably never starts and never reaches state 1. A null total gives the range "bytes=0-0"; when the length is unknown, contentLength reports -1. For a 404, `onResponse` hands the response straight to `writeToSDCard`, which probably writes the error body into the .mp3. I'll move `execute` inside the try so a failure reports a length of 0. The range header then needs an open form, "bytes=$start-", whenever `end` is not positive. `onResponse` must check `isSuccessful` first: on failure it closes the response, calls `updateDownloadState(songData, 1)` and reports "HTTP code" through `onError`.

The existing test already covers a resumed download hitting `ConnectException`. I'll add two fresh songs to it. One uses the unreachable url and the other a missing path on a `StubServer`. For each, the test waits for state 1, asserts no "Missing id.mp3" exists, and deletes the row.